Handling the device's reply to the advanced new-EQ set command fails when the custom C2 EQ payload is built. The custom payload needs to be built without that failure so the reply is parsed normally and the active EQ category and custom EQ settings are reported correctly.

In the response handler of SetAdvancedNewEQCommand, I read the first reply byte into settings.activeCategoryId. Then I build a DefaultPresetEQPayload with categoryId set to EQCategory.CUSTOM_C2 and cast it to AdvancedPresetEQPayload before passing it to commandProcessor.processC2EQResponse. That cast is probably the failure. If DefaultPresetEQPayload is not an AdvancedPresetEQPayload, the cast throws at runtime on every reply. If it is a subtype, the cast does nothing useful.

The fix is to drop the cast and pass the DefaultPresetEQPayload as it is. I also remove the AdvancedPresetEQPayload import, which nothing else uses. Building an AdvancedPresetEQPayload instead would change what processC2EQResponse fills in, so I keep the default payload. I still need to check that processC2EQResponse's parameter type accepts a DefaultPresetEQPayload, so this compiles and reaches the right overload. A test should feed a reply payload through the handler and assert that no exception is thrown and that the custom payload keeps CUSTOM_C2 as its category.